The test that checks the "서울역" destination label in the trip panel only asserts isShown(). That passes even when the label sits off-screen or under another view. The test should prove the label is actually visible to the driver on the phone's screen.

Right now the test finds the view whose text is "서울역" inside the parent of trip_root_view and asserts isShown(). That only checks that the view and its ancestors are VISIBLE and attached. A label laid out past the bottom of the window, or covered by a sibling panel, still passes. So I want two stronger checks. First, I get the label's location in the window and require its top to be at least 0 and its bottom to be within the decor view's height. Second, I hit-test its centre point and require that the view drawn there is the label's parent row.

For the hit-test I plan to reuse the drawnAt helper from NaviJoinsTest instead of writing another traversal here. Its exact behaviour still needs a check. I compare against getParent() rather than the TextView itself, probably because the row container is what a hit-test lands on. I reach the decor view by casting AtlanSmart.appContext to an Activity, which assumes that context really is the running activity. No other file needs to change.